At checkout, when the server offers exactly one pay channel the app does not recognise (say "CRYPTO"), payment starts at once and the app crashes instead of continuing. When the pay-channel request itself fails, the checkout never moves on either. In both cases the buyer should land on the order screen with the order left unpaid, to be paid later, just as when they cancel the channel chooser. A server-side channel addition or a network hiccup should not break or block ordering. The buying tests should cover both cases.

In OrderPayHelper, a single returned channel goes straight to payByType without the chooser. payByType handles the three known constants, and its default branch throws IllegalStateException("Unexpected value: ..."). So a lone unknown channel from the server crashes the checkout. Separately, the branch that handles the channel response only acts on the path where channels came back. It has no else, so when the request fails the callback is probably never told anything. CreateOrderActivity then never starts BuyerOrderActivity.

The existing convention is that cancelling the chooser reports failure to the callback, and the caller treats failure as "leave the order unpaid". I route both cases through notifyFailure(callback): in the default branch of payByType, in place of the throw, and in a new else on the response branch. I could filter unknown channels out before the single-channel check instead. But that still leaves an empty list to handle, and the request-failure path would still need its own fix. Reporting failure reuses what callers already handle. The default branch already follows a toast for the unknown type, though its comment does not say so.

I extend alipayAnswersUnpaidAndWechatIsNotThere. I set the payChannels table's first entry to "CRYPTO", check out, and expect BuyerOrderActivity to start. Then I point the ApiConfig singleton's payChannelsUrl at a bad path, check out again, and expect the same. That config is shared across tests, so the finally block has to restore the original URL alongside the channel table.